Exporting a slideshow to video doesn't work. The render service needs the player to hold export settings: frame rate, background image or colour, slide load size, colour lookup, and the slide's transition under the name it reads. Without these, the user cannot save a slideshow as a video.

Today SlideshowPlayer carries a public transition field and little else the export path can read. RenderService probably expects a frames-per-second value with a setter, a background bitmap or colour chosen by a type flag, the size slides are loaded at, and the lookup number. It also accesses the transition under a different name. I'll add those as plain public fields with defaults: fps 20, textureSize 1080, lookupType 1 (NONE in the lookup numbering). I'll add setFps, plus getSlideEffect and setSlideEffect, which simply read and write transition. I won't rename transition, since the player and probably other callers already use it.

Alongside this, SlideData gets a getEffect accessor for gsTransition. A LookupType enum with nameOf replaces the unclear d_2.j helper in LookupData, the adapter and the activity. The renderer gains a drawFrame path that works without a view and a way to swap shaders. A test should check the defaults, that the slide effect accessors alias transition, and that nameOf returns "null" outside 1..46.